In the claims list, the header rows misbehave once the list has been scrolled or refreshed. When a header's accessibility-focus request or expansion-state change fires, the focus event and the spinner semantics update sometimes land on whatever row the recycled view now shows, and some events fire more than once. TalkBack users then hear the wrong header announced, or hear duplicates. Each header model's focus and expansion signals should reach only the view currently displaying that model, and one change should produce one announcement, however often the rows are rebound.

Each time `HeaderViewHolder.bind` runs, it sets up click listeners, assigns the view model to the binding, and then registers two new LiveData observers against `segment`: `accessibilityFocusRequest()` and `expansionState()`. Those lambdas capture the holder's own `binding`. RecyclerView recycles holders, so bind is called many times over a list's life. Every call adds another pair of observers tied to the segment's lifecycle, and nothing removes them while the segment is alive. The result is observers that pile up per model, and stale lambdas that still hold a binding which has since been rebound to a different model. When the value 0 arrives, the code posts `TYPE_VIEW_ACCESSIBILITY_FOCUSED` or updates the spinner semantics on a view that may now show another header, and it may do so several times.

My fix is to observe each model only once and to look up its current holder when the value arrives. I'll keep an adapter-level `IdentityHashMap` from model to holder, and track `boundModel` on the holder. In bind I record the mapping, and if the model already had observers I return early. Inside each observer I resolve the holder from the map and act only if that holder's `boundModel` is still this same model. Otherwise the holder has been reused for something else and the event is dropped. I use identity rather than equals because item view models may compare equal across refreshes, and two distinct instances need separate observers.

The alternative is to remove observers on recycle, using `onViewRecycled` or the `removeObserver` call with the observer reference. That means storing observer references on each holder and relying on recycle callbacks firing reliably. The lookup approach avoids both. Map entries are never cleared in this pass, so models dropped by a refresh of `items` stay referenced for the lifetime of the adapter. That probably needs a look, perhaps pruning entries when `claimItems()` delivers a new list. The early return comes after `setViewModel` and the listener setup, so rebinding still refreshes the view.

A test should bind one model, rebind its holder to a second model, then emit 0 from the first model's `accessibilityFocusRequest()` and check that the reused view sends no event. It should also rebind the same model several times and check that a single emission gives exactly one accessibility event and one semantics update. Finally, it should show that after a model moves to a new holder, events reach that new holder's views.